The binding classes in app.di implement an unclear interface, n8.e_2, and null-check through n8.i_2.d, so nobody can tell what contract they follow or what the check does. They should use Dagger's own factory interface and provision null-check so they read and behave like standard Dagger provision code.

Right now SessionTokenBinding implements n8.e_2, and its static getSessionToken pulls a PlaceChangeRequestMapper from ServiceLocator.DefaultServiceLocator and returns it through n8.i_2.d. Judging by its use, that helper is probably a non-null guard for values coming out of a provider, but the names say nothing. The same pattern runs through many sibling bindings: ReportSessionBinding, ProfileTokenBinding, PushTokenBinding, and the *ProvisionBinding classes that call AppModule.Companion. That points to these being Dagger factories written against opaque aliases. I will point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of adding a local wrapper with a nicer name, because the real types already exist and carry the intended meaning.

This has to be done consistently across every binding still on n8.e_2 or n8.i_2. Some of them import the short names, so their imports need updating as well. The ServiceLocator lookup and the return type stay exactly as they are. Whether anything still references the n8 types needs a look before they can go. A test should confirm that getSessionToken returns the locator's mapper unchanged and that a null from the locator now fails through checkNotNullFromProvides.